The video info screen crashes or hangs for videos the media store does not know about, or whose thumbnail cannot be produced. Looking up the video id calls `getString` on an empty cursor. After that, the thumbnail lookup calls itself again and again when a thumbnail never shows up. The screen should cope with a missing video id or a missing thumbnail: it should go on without a thumbnail path rather than throw or loop forever.

The method that looks up the video id queries `MediaStore.Video.Media` by file path, ignores the result of `moveToFirst()`, and reads `_ID` anyway. When nothing matches, that read fails on an empty cursor. `getVideoThumbPath` does its own query. When no row comes back, it asks `MediaStore.Video.Thumbnails.getThumbnail` to create a MINI_KIND thumbnail, then calls itself again with no limit. If the thumbnail still isn't listed, because creation failed or the provider isn't updated yet, the recursion never stops and probably overflows the stack. Once the id lookup returns null, it would also receive a null id, which `Long.parseLong` would reject.

I'll have the id lookup return null when `moveToFirst()` is false, and have `getVideoThumbPath` return null right away for a null id. For the thumbnail, I'll change the recursive call to a single second query once generation has run, and return null if that query is also empty. A retry count with recursion would also work, but one retry is enough and keeps the control flow simple. Both cursors are still closed. Callers now receive null and may need a check before they use the path; I still need to look at them. Tests should cover: an unknown content path yields a null id and no exception; a null id yields a null thumb path; and a thumbnail that is never created returns null after one retry.